The withdraw flow in the app mishandles two cases. When the account is locked after too many wrong passwords, the dialog should offer only a way to close it, not a retry. When the amount field holds nothing but a lone ".", tapping withdraw should quietly do nothing: no password prompt, no dialog. In both cases the withdraw screen should stay open. Tests should cover both behaviours so they don't regress.

The locked-account test currently checks only that a dialog containing "账户已被锁定" appears, that residueCount stays at 0, that balance stays at 100, that no incomes rows exist, and that the activity keeps running. It never checks which buttons the dialog offers. A lock is final from the user's point of view, so a "重试" button would only lead to another rejection. I want the test to require a "关闭" button in the dialog's decor view and no "重试" button. If the dialog builder shares a retry path with the wrong-password case, it probably needs to branch on the locked result. That code still needs a look.

The other case is amount parsing. A lone "." is probably accepted by the input filter, but it is not a number. Depending on how the step-two fragment parses it, it either throws or goes on to the password prompt. Neither should happen. I'll add a test that sets up a fresh user and an Alipay card, enables the password requirement, and enters ".". It then idles the main looper for a second so any posted dialog would have time to show. It asserts that no dialog appeared and that the activity is not finishing.